The face pager adapter refers to support-library classes and methods by short, unclear names (a package `a`, a class `ao`, methods `a`, `b` and `c`). Instead it should use the standard support-library fragment pager API. The goal is that it builds against the documented library and that readers can tell what each method does.

Right now FacePagerAdapter extends android.support.v4.a.ao and takes an android.support.v4.a.ag in its constructor. It overrides a(int), which casts the list entry to android.support.v4.a.y. It overrides b(), which returns the list size. It overrides c(int), which builds a title from global.keys, where numeric keys are faces and other keys fall through to a catch. Nobody can tell from these names that they are getItem, getCount and getPageTitle. They also tie the class to types that the standard support library does not expose under those names.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. The @Override annotations stay, so the compiler checks that each method really hooks the framework. Renaming alone is not enough. Every class that hands fragments or a fragment manager across must switch together, or the types won't line up. That includes ShowCoinsFragment, which should pass getActivity().getSupportFragmentManager(). A test should pin down that the page count equals the fragments list size. It should also check that the titles still follow global.keys in order.